In ElementUtils, the method named `read` does not read anything. It returns a definitely-not-null or not-null form of an element, and callers and tests have to guess that from its body. I want it and its default-arguments variant `readDefault` renamed so the name says what they produce. Behaviour should stay the same.

Today `read(Element, boolean)` checks its parameter and asks `ResolvedElement.Builder.createDefault` for a result. If that is null, it falls back to the first element of the holder list after unwrapping, and after that to a plain copyWith(false). The test uses it to get definitely-not-null or not-null forms of a captured node, an intersection and a plain element. `readDefault` only clears `copy` when bit 0 of the mask is set, then delegates. The name "read" hides all of this. I'm choosing a name that states the outcome, makeDefinitelyNotNullOrNotNull, because it covers both the captured/definitely-not-null case and the plain not-null case. A shorter name like "notNull" would miss the first.

This is a rename only. I'll rename `readDefault` to makeDefinitelyNotNullOrNotNullDefault so the pair stays matched. I'll also update the `resolveNode` javadoc, which describes its fallback order relative to `read`. The test must call the new name. Its assertions should stay as they are, pinning down that behaviour is unchanged. Other callers across the project probably exist, and I still need to search for them.